The commerce system's saved state is still written against the old Forge APIs and calls methods by unclear numbered names. It does not build or load on NeoForge and the newer game version we are moving to. Player accounts, linked villager customers and pending orders must keep saving and loading under "pelnelio_commerce" there. Existing worlds should still read correctly, with the same keys and the same clamping and defaults. The death and interaction hooks must keep working: a dead customer is unlinked, and an Addict villager is claimed on first interaction.

Today this class holds one Account per owner UUID and a map of villager UUIDs to Customer records. Account.save writes a fixed set of keys: SelectedProducts as a sorted string list, Products, Balance, the shipment fields, a Used compound, and an Orders list. Account.load reads them back with several deliberate rules. A missing Products key defaults to 8865. Balance is clamped to 0..LIMIT. A missing Start becomes -1. Duration is raised to at least DELIVERY_TICKS. Only the first four orders are kept, and only those carrying a Customer UUID. The static get fetches the instance from the overworld's data storage. The nested Events class removes a customer when a villager dies and stamps an owner on an Addict villager the first time a player interacts with it.

None of this compiles on the new target. The event classes and SubscribeEvent live under NeoForge packages now, and the subscriber annotation is a top-level EventBusSubscriber rather than nested under Mod. SavedData no longer takes a pair of load and constructor functions. It wants a SavedData.Factory, and both its save override and the load function receive a HolderLookup.Provider. Most NBT, entity and level calls in the file use an unclear numbered name that the new mappings do not offer. Each needs its readable equivalent: putLong, getCompound, hasUUID, setDirty, getUUID, level(), saveWithoutId and so on.

The provider matters beyond the signature. Orders hold ItemStacks, and stack serialization on this version needs registry access. So I pass the provider through Account.save and Account.load into CommerceOrders.Order.save and Order.load, which switch to saveOptional and parseOptional. I could reach for some static registry access inside Order instead. But the provider is handed to us at exactly the point we serialize, so threading it down is the honest path, and it keeps Order usable from other callers that hold their own lookup. The Factory gets CommerceData::new, CommerceData::load and a null data-fixer type, since we have never registered one.

The saved format itself must not move. Every key string stays identical, and so do the list type ids: 9 for SelectedProducts, 8 for its entries, 10 for compounds. The sorted write of selections and the 8865, -1, DELIVERY_TICKS and four-order rules all stay as they are, so a world saved before the port loads with the same values. Using saveOptional means an empty order item still round-trips rather than throwing. In the interaction handler, the profession check compares against ModVillagers.ADDICT directly now. That probably depends on how that field's type changes elsewhere, and it still needs a look to confirm the comparison really matches the profession.

Other code moves in step. CommerceOrders.Order gains the provider parameters. CommerceService gets the same readable-name treatment, and its quote takes a provider so package contents can be read. The station screen has its own renames. Any other caller of Account.load, Order.load or PackageItem.contents needs checking for the new arguments.

A test should round-trip a populated CommerceData through save and load with a real provider and compare every account field, the used map, orders including their item stacks, and customers. It should also pin the load rules:
- a stored Balance of -5 reads as 0, and 2_000_000_000 reads as 1_000_000_000;
- a missing Products reads as 8865, a missing Start as -1, and a missing Duration as 1200;
- six stored orders come back as four;
- accounts without Owner, and customers missing Id or Owner, are dropped.

For the events, a villager death should clear the customer and mark the data dirty only when one existed. A second interaction by another player should not replace the stored owner.